The single-item detail source, which fetches one feed item by its id and serves it as a one-entry FeedList, still uses the older http-layer manager and callback types. The detail view model holds its request as an `ApiCall<FeedList>`. The single-item source should plug into that same request slot, so single-video detail screens load like the other detail feeds.

Right now `SingleFeedManager` implements `IFeedManager<FeedList>` and keeps an `HttpTask` so that `cancel()` can stop the fetch. Its `onResult(isLoadMore, callback)` takes a `DefaultCallback<FeedList>`. It calls `WelvilorApi.getFeedItem(params.id, ...)` with a `DefaultCallback<FeedItem>`, and on success hands the item to `deliver`. `DetailViewModel` works with `ApiCall<FeedList>` and api-package result handlers. So this class speaks a different contract from the one its consumer expects, and a single-item request can't sit in the view model's `request` field as-is. I will move the class onto `ApiCall`, hold a `RequestCall`, and accept and pass `BaseResultHandler` callbacks. I'll do that instead of writing a small adapter that wraps the old manager. An adapter would add indirection and keep the http-layer types alive for one caller.

I still need to check that `WelvilorApi.getFeedItem` takes a `BaseResultHandler<FeedItem>` and returns a `RequestCall`, and that `ApiCall` declares the same `cancel` and `onResult` signatures. `cancel()` before any load must stay a no-op, because `task` starts out null. A test should build params with `setSingle(true)` and an id, and check that success yields a FeedList holding exactly that one item. It should also check that a failure reaches the handler's `onError`, and that `cancel()` forwards to the stored request.